The live row code builds and looks up its browse row through leanback widget types and accessors with short, meaningless names: header items, list rows, and calls such as reading a row's header, its adapter, or a header's name. Nobody can tell what they do without digging into the library, and the same unclear names appear in the live controls, home and all-shows screens. Please have this code use the leanback library's public, descriptive names for these types and methods, with no change in behaviour, so the row handling is readable and maintainable.

Today `LiveRowController` treats each browse row as an `am` and each header as an `ad`. It pulls the row's cards with `b()`, the header with `j()` and the header text with `a()`. From context, `am` is the leanback list row that pairs a header with an `ArrayObjectAdapter` of cards, and `ad` is the header item built from the localized `live_tv_browse_lane` string. So `b()` is probably the row's adapter accessor, `j()` its header accessor, and `a()` the header's name. Nothing in the file says so. A reader has to guess, and that is the whole problem: the logic is simple, but the names hide it.

The fix is to refer to these by the library's public names: `HeaderItem` and `ListRow`, with `getAdapter()`, `getHeaderItem()` and `getName()`. I keep the mapping one-to-one and touch no control flow. I could wrap the lookups in a small local helper that hides the accessors. That would only add a layer over a library API that already has clear names, and the other screens do the same row-by-header lookup inline. Renaming in place keeps them all alike.

The behaviour I must preserve stays as it is. The update path finds the live row, clears its cards adapter and refills it through `addScheduleCards`. The insert path builds a new row at `getLiveRowPosition`. The append paths add a row at the end, one of them only when `cardsAdapter.size() > 0`. The lookup loop runs from `FIRST` and casts every row to the list row type. Any row of another type would still fail the cast, as the comment notes. A header whose name is null would still throw on `equals`. I am not changing either; this is a naming change only.

The same names appear elsewhere and need the same treatment in the same pass, or the codebase mixes both spellings. In `LiveControlsFragment` the imports move to `HeaderItem`, `ListRow` and `ListRowPresenter`, and the presenter selector registers `ListRow.class`. `HomeViewController` uses `Row` for its selected-row field and its click and selection callbacks. `AllShowsViewController` uses `ListRow` in its `rowFor`, selection and click methods. Other short names such as the controls-row type `ba` and the fragment base `k` are outside this scope and stay as they are for now. Whatever else calls these methods with the old types probably needs a look so the signatures still line up.

A test should pin the unchanged behaviour. It should check that the live row is found by comparing header names with the localized lane string, and that updating it clears the old cards before adding new ones. It should also check that the append path adds nothing when no cards result, and that a freshly built row carries the expected header name and adapter.